The session accessors in LoginSession have misleading names. The one called getToken actually returns the user's id (the open id), and the getUserId/setUserId pair actually read and write the bound email. Callers read as if they pass a token or a user id when they don't. The accessors should be renamed to say what they return, with no change in behaviour, so the bind, password and logout code is easier to follow.

In LoginSession, getToken returns channelGameInfo.getUserId(), or an empty string when channelGameInfo is null. getUserId and setUserId wrap getEMail and setEMail. I'm renaming them to getOpenId, getEmail and setEmail, and the setter's parameter becomes email. Only the names change. In this dialog, the send-mail-code path passes getOpenId() as platToken. The bind path still takes its token from channelGameInfo.getToken(). That split stays as it is, so I only update the comment that describes it to name the new accessor.

Every caller has to move to the new names. That includes UserBindNormalDialog, UserChangePwdDialog, UserFunctionDialog, LoginManager2's mail-bind success handler, and the logout check in LoginSession itself. Any remaining callers in files I haven't touched still need a grep, or the build breaks. A test should check three things: getOpenId returns the channel user id, getEmail round-trips through setEmail, and both return an empty string when channelGameInfo is null.